The RecyclerView adapters' view holders still wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). Since findViewById became generic, these casts are redundant. They add noise, and lint keeps flagging them. The holders across the adapters, NewHistoryAdapter included, should read cleanly and keep exactly the same behaviour.

In NewHistoryAdapter the ViewHolder constructor looks up ten views: tv_status, tv_refer, tv_name, tv_rank, tv_amt, tv_win, tv_quiz, tv_quizans, tv_qdur and tv_date. Each lookup uses itemView.findViewById with a (TextView) cast in front. findViewById is declared generically as <T extends View> T, so the compiler infers T from the field each result is assigned to. That makes the casts redundant. Dropping them changes nothing at runtime. A wrong view type would still fail at the assignment, just as the explicit cast would have made it fail. I could suppress the lint warning instead, but that leaves the clutter in place. Removing the casts is the direct fix.

The other adapters have the same pattern: TeamAdapter, MenuAdapter, TeamDetailAdapter, HomeCommonAdapter, ProfileSettingAdapter, HomeAdapter and the Dhani ones. Those get the same treatment so the codebase stays consistent. One edge case is worth a check. Inference only works where the result goes straight into a typed field or variable. A call chained directly, like findViewById(...).setText, would lose its cast, so I need to confirm that none of the edited spots chains calls. No new test is needed. A successful compile and the existing screens inflating as before are the real check.